The push-URL listener talks to its reactive library through short names whose meaning is unclear (a_2, c_2, and calls like a(), b(), c()). Nobody can tell from reading it which thread a result runs on, what counts as subscribing, or whether release ends the subscriptions for good or only drops them. The comments also have to explain what those calls do. I want this class, and the callbacks it hands results to, written against the library's ordinary public API names, with no change in behaviour. That way the threading and the cleanup around release and room destroy can be reviewed and trusted.

Today the listener keeps a c_2 field as its container for pending network work. The push-URL and switch-report requests are started with .c(handler) and put in that container with .a(...). Release and room destroy empty it with a no-argument .a(). requestFetchUrl chains .b(a_2.b()) and then .c(new FetchUrlCallback(this)), and its comment says the result is "delivered" on that scheduler. Reading the sibling listeners settles what these names mean. They write f_2.a(entity).a(a_2.b()).c(...) where the standard API would be just, observeOn, subscribe. So a_2.b() is the Android main-thread scheduler, c is subscribe, and c_2 is a composite subscription.

I am renaming to the standard types rather than wrapping the short names in helpers. The callbacks PushUrlResponseHandler, FetchUrlCallback and SwitchReportCallback implement b_2, which has to become Action1 at the same time. The other listeners that use the same idiom move to rx.Observable.just(...).observeOn(AndroidSchedulers.mainThread()) in step, so the whole module reads one way. A local alias would only move the unclear names somewhere else.

The mapping has to be exact, or behaviour changes quietly. The no-argument .a() on the composite becomes clear(), not unsubscribe(). Release and room destroy set registered to false, and register() can be called again later. If I called unsubscribe() the composite would be left dead, and every later add would be cancelled at once, so later push-URL switches and success reports would silently do nothing. In requestFetchUrl the operator applied is .b, which corresponds to subscribeOn, not observeOn. I keep subscribeOn so nothing moves. I rewrite the comment to say the work is subscribed on the main thread, since "delivered" overstated what that call promises. Whether FetchUrlCallback actually runs on the main thread depends on RoomStreamFetcher and probably needs a separate look. That subscription also stays outside the composite, as it is now.

A test should check four things. A request still in flight when release() runs has its callback dropped. After release() followed by register(), a new push-URL request and a success report are still tracked and delivered, which shows the composite was cleared rather than terminated. The report is still skipped when no network instance exists yet. And requestFetchUrl's subscription is not added to subscriptions.